Two gaps in the expense-article form. Typing a city's full name in the city search and pressing send should count as picking that city, the same as tapping it in the list. Today that does nothing. Also, after a save the server accepts, the local record should be marked as sent, so the next upload does not send the same row again and create a duplicate.

In this test, UserSteps.chooseCity covers choosing a city by tapping a list entry. It does not cover typing a name into search_message and pressing btn_send. Some users will type "上海" in full and send it, and they expect article_city_text to show it. I'm adding that step between the Hangzhou and Beijing picks. Ending on the Beijing pick means the later check that article_standard_text reads "600" still runs on a known city, so the new step does not disturb that check. A name that is not typed in full should probably still leave the field unchanged. I am not pinning that edge down here.

For saving: after the "保存完成" toast, rows in listitemfa with list_type='des' and other='false' should all be marked sent. I'm not sure the flag flips straight away, since the upload may finish in the background. So the test pauses StartHost for at most 50 rounds until DatabaseManager.getInstance().count returns zero, then asserts zero. Checking only once would make the test flaky. The existing checks that backToTheList has one entry and that the server record's BIZ_CATEGORY is "FEE26" should still hold. The test needs the DatabaseManager import. The city search screen and the code that sets the sent flag each need a look to confirm they support this behaviour.